MixPushManager carries some readability debt. onDestory reads a JdChannel value and then discards it, which drags in an import for nothing. The reconnect request to LongConnManager is sent as a bare numeric action code. setGrantBootAutomatic takes a parameter named "is", which says nothing. The class should read clearly, with no change to runtime behaviour. This is part of a wider clean-up of names and tags across the push SDK.

In MixPushManager, onDestory assigns JdChannel.DEFAULT_VALUE to a local and never uses it, so the method does nothing else. I'll delete the line and the JdChannel import. That is probably safe unless reading the constant triggers some static initialisation in JdChannel, and that still needs a look. The IP-redirect path calls LongConnManager.INSTANCE.sendAction(context, 3, bundle) with the host and port. I'll replace the 3 with a named LongConnManager.ACTION_RECONNECT, in the same way the open reporter moves from 1007 to a named Constants command. A named constant is better than a comment here because it documents the code at every call site. It must equal 3, or the long-connection side will dispatch the request differently.

setGrantBootAutomatic still writes under the key "push_boot_automatic". Only the parameter name changes, to "granted", so callers are unaffected. A test should check two things. The redirect sends an action equal to the old value 3 with the host and port in the bundle. The stored boolean under "push_boot_automatic" is unchanged.